Across the JSON parsing code, the API request builders and the countdown handlers, numbers and strings are turned into text through a roundabout StringBuilder wrapping. The effect is the same as a direct conversion, but it is noisy and hard to read. Please simplify these conversions so the code says plainly what it does, with every produced string, request value and on-screen text unchanged.

In JsonAnalysis, the energy field and the commentId (both in the log call and in the setter) are produced by wrapping String.valueOf of an optInt result in a new StringBuilder and calling toString straight away. That builder adds nothing. String.valueOf already gives the decimal text, and a missing value still comes out as "0" because optInt defaults to 0. The seek-name loop builds a temporary string of name plus "@" and then appends it to names. Chaining append(name).append("@") gives the same text: every name is followed by "@", the last one included. One case to check: if name were ever null, String.valueOf(name) would give "null", and StringBuilder.append of a null String also gives "null", so the output stays the same. optString probably never returns null here anyway.

The same cleanup belongs in the other classes. ApiUrls, ChargerRequests, ShareInfoTask, CountdownHandler and the two SMS/register countdown handlers need it too, and in the handlers the temporary activity alias before the decrement can go. I am not changing any logic, keys or ordering. A test should pin down the output for a JSON object with and without commentId and energy, and the exact "a@b@" result for names a and b.